The Health Connect helper wrappers catch every exception, and that includes coroutine cancellation. When a calling scope is cancelled, the wrappers report an integration error, log to DataDog and carry on as if the call had failed. They should let cancellation go through untouched, so that no false errors are reported and structured concurrency keeps working.

Right now `safeGetGrantedPermissions` and `safeReadRecord` wrap their Health Connect calls in a catch of `Exception`. `CancellationException` is a subclass of that, so if the coroutine is cancelled mid-call (the screen closes, the scope is cancelled), we call `dispatchErrorIntegrateHealthConnect()` and `logInfoDataDog()` and then fall back to a return value. For `safeReadRecord` the return type is nullable, so the fallback is probably null. That swallows the cancellation. The coroutine keeps running code it should have abandoned, and we raise spurious integration-error events and log noise.

The smallest fix is a catch clause for `kotlin.coroutines.cancellation.CancellationException` placed before the generic one, which rethrows it. I prefer this to checking `isActive` or calling `ensureActive()` inside the catch block, because a rethrow is explicit and keeps the original exception. The other suspend wrapper, `safeRevokeGrantedPermissions`, probably catches exceptions the same way and still needs a look. Tests should check two things for each changed wrapper: a cancelled call rethrows and does not dispatch the error or log, and an ordinary exception still gets the fallback value plus the error dispatch.